When the VIP status is refreshed, the loading indicator appears but never goes away if the refresh succeeds. It is only dismissed when the request fails. Users are left looking at a spinner after a successful refresh. Loading should end on success as well as on failure.

Right now `refreshVip` sets `eventData` to `UiEvents.loading(true)` and then starts the call through `launchVariousBookAccountApi`. The `onError` callback sets loading back to false. The `call` block waits a random delay, reads `getVipInfo().data`, saves it to `UserDataStore.vipInfo` and publishes it to `vipInfo`, but it never clears loading. So a successful refresh leaves the spinner up. The comment above the method even says only the error path hides it.

The fix is to post `UiEvents.loading(false)` in the success path as soon as `getVipInfo()` returns, before the store and LiveData are updated, and to update the comment. A shared finally-style hook would be cleaner, but I don't know whether `launchVariousBookAccountApi` offers one, so I'll probably leave that for later. A test should check that a successful refresh emits loading true and then false, and that the error path still emits false.